The calibration screen's fragment is hard to read and maintain. The parameter filters used when switching between the temperature, battery and other tabs, the confirm handlers for deleting calibration points, and the callbacks for calibration write commands are all referred to by opaque numbered names. Nothing says which parameter or action each one stands for. Many of them are near-identical copies, so the same parameter exists several times under different numbers. The references should name what they represent, and identical logic should be shared. Tab filtering, point deletion, calibration commands and the read cycle must all behave exactly as they do now.

Right now the fragment refers to about sixty-six parameter filters, seven dialog handlers and twelve command callbacks, all through numbered identifiers like FrCalibrateOnViewCreatedClosure2x16 through 2x81, FrCalibrateOnViewCreatedDialog1Closure4x1, and FrCalibrateOnViewCreatedClosure25x1 through 25x12. In the block that rebuilds paramModelListNew, each radio branch calls removeAll twenty-two times, and every call uses a fresh number. So you can't tell from the fragment which parameters a tab hides. You also can't tell that the three branches mostly drop the same entries.

The real cause is that each predicate was defined once per use site, not once per parameter. I want one named predicate per parameter, reused wherever that parameter gets filtered. That gives FrCalibrateParamMainBatUnCalib, ResBatUnCalib, MainBatCalib and ResBatCalib for the batteries, and four temperature entries (MbrTempInternal, MbrUncalibratedTemp, MbrTempInternalSaved, MbrCalibratedTempUnlimited). It also gives four flow entries (MbrUncalFlow, MbrCalKoef1, MbrUncalKoeff1, MbrCalFlow) and FrCalibrateParamFp1…Fp7 with Fc1…Fc7 for the calibration points. Read that way, the temperature branch drops the battery, flow and point parameters, and the battery branch drops the temperature, flow and point parameters. The branch above them drops battery, temperature and point parameters. Those three lists can be checked at a glance. I'm keeping the explicit removeAll calls and not folding them into per-group collections. That keeps the shape of the code as it is, and each line still maps one-to-one to what it replaces.

The trickiest part is making sure each numbered object matches the parameter I assign to it. I need to open every old definition in the other file, note which parameter key or name it matches, and make sure the mapping is exact. Order matters too: position 2x16 must be the same predicate as the new MainBatUnCalib, and so on through all three branches. If any two old predicates that I merge under one name differ even slightly, for example one matching by contains and the other by equality, then merging them changes what a tab shows. I have to confirm they really are identical before merging.

The seven delete dialogs become FrCalibrateRemovePoint1Listener through 7. They stay separate classes because each one removes a different point. The command callbacks are different: 25x1 through 25x11, passed to calibMinus30, calib60, measTemp, the three reset calls, the four battery calibrations and addNewCallKoeff, should be a single FrCalibrateWriteChangeListener. First I need to confirm that all eleven bodies really do the same thing with the fragment. If one of them sets some state the others don't, it has to stay separate. 25x12, used with sendRequestToRead on CALIBRAETE_WINDOW_1, has a different job and becomes FrCalibrateCiclReadyListener.

Beyond this fragment, the old classes need renaming or deleting where they're defined, and the duplicates need removing. I also need to search for any other reference to the numbered names so nothing is left dangling. The dialog titles, the "Да"/"Нет" buttons, the typeSend branches and the step reset are all untouched.

A test should fix the contents of rvAdapter.paramModelList after filtering for each radio selection. Run it against a full parameter list and confirm the same entries survive as before. Each remove-point confirm should still remove the matching point and no other. Each typeSend command and the read request should still get a listener that triggers the same follow-up behaviour as before.